The usage-statistics upload always goes to one fixed vendor endpoint written into the code, so a test or staging setup cannot redirect it without a rebuild. The endpoint should be overridable through the application's normal settings, and today's address should stay the default. The statistics task should also run on the project's current task base class rather than the old background-task class.

Right now UsageStatsTask extends BackgroundTask and hands checkCancel to its constructor. When an upload is due by STATS_PERIOD and getGlobalSettings().isUsageStatsEnabled() is true, it calls ApplicationInfo.upload with a literal vendor URL, the stats id, the report and statsCallback. That literal is the whole problem. The only way to point uploads somewhere else is to change code, so tests and staging that upload always talk to the real server.

I'll read the address through Settings.getString under the key "usagestats.url" and keep the current literal as the default, so installs that set nothing behave as before. I'm putting it in Settings rather than GlobalSettings because it is a deployment switch, not a Preferences option, much like norterex.offline. I'm also moving the class onto AbstractTask. That constructor takes no checkCancel, so the super call goes away, but the constructor keeps the parameter for now. I still need to check how callers used the cancel flag and whether AbstractTask supports cancellation at all. A test should pin two things: with no setting, the upload uses the default URL, and with the key set, the override is used. The due check and the enabled check must still gate the upload either way.